The event repository interface no longer agrees with the class that implements it or with the base EventRepository it extends. Its declared return and parameter types use maps keyed by CalendarDay, shift-specific event types and event-specific notification types, while the implementation and base interface work with Event lists, maps keyed by an integer date, and the shared Notification model. The module therefore does not build, and callers cannot trust the declared types. The interface should describe what the repository actually accepts and returns, consistent with the base interface, so everything compiles and callers see truthful signatures.

Right now ZentalinEventRepository declares several members whose types do not match anything the rest of the code provides. The range-based observers return flows of maps keyed by CalendarDay. The shift queries hand back ShiftTemplateEvent, either in a map keyed by day or in a list. findNextEventNotifications returns AnticipatedEventNotification. applyNotificationsToEvents takes EventNotification. eventsBetweenForSelectedCalendars is declared to return a flat List<Event>. The implementation contradicts that last one directly: it looks up eventsBetweenForSelectedCalendars(day, day)[day.toDateInt()], which only makes sense if the result is a map keyed by an Int date. The base EventRepository is also moving to Map<Int, List<Event>> for its range lookups and its range observer, to Flow<List<Event>> for its single-day observer, and to the shared Notification model.

The cause is drift, not a behaviour bug. The interface describes types that the implementation does not produce. Because this interface extends EventRepository, an overload that shares a parameter list with an inherited member but has a different return type cannot be overridden, so the type has to agree. For that reason I take the concrete types from the implementation and the base interface instead of inventing wrappers. Range results become Map<Int, List<Event>>, both as plain values and as flows. Shift queries return List<Event> or Flow<List<Event>>. Next notifications come back as Pair<Event, Notification>. Both notification parameters use Notification, which needs an import.

I could instead change the implementation to build CalendarDay-keyed maps and ShiftTemplateEvent objects. That would mean conversions in every method and a second notification model that the base interface is already dropping. The implementation, the DAOs and the base interface all agree on Event, Int date keys and Notification, so the interface is the part that should give way.

A few signatures are not about collections. findEventUuidsForUuidsIgnoringCase becomes a List<String> rather than a map. createBreakForEvent returns the created Break so callers get the stored value. createOrDeleteShiftAt takes nullable startTime and endTime, and it stops returning Boolean. Callers that branched on that Boolean will stop compiling, and they need a look to see what they relied on. The nullable times mean the implementation has to define what happens when one or both are null, probably by falling back to the template's own times. I still need to check that.

Other code has to follow. Every caller that indexed results by CalendarDay now needs to index by day.toDateInt(). Callers that read ShiftTemplateEvent fields now work with Event. Consumers of the notification scheduler need to unpack the pair. The doc comments on the two observeEventsForSelectedCalendars overloads talk about "map-returning" versus "inherited list" resolution. After this change the inherited overload takes a single day and returns a list, and the local range one returns a map, so that wording, and the base interface comment about a CalendarDay-keyed map, needs another read so it stays accurate.

Most of this is checked by the compiler, but a few behaviours deserve tests. A test should show that eventsBetweenForSelectedCalendars returns a map whose keys are toDateInt values for the days in the range, and that a day with no events is simply missing rather than mapped to an empty list. Another should call createOrDeleteShiftAt with null times and check that a shift is created or removed. Another should confirm that createBreakForEvent returns a break matching what was stored. A last one should check that findNextEventNotifications respects its limit and pairs each notification with the right event.